Several activities and adapters use parameter and field names that break Java conventions or mislead the reader. In RegisterActivity, onRequestError names its parameter `Request`, capitalised like a type. Elsewhere, names such as `newsInfos`, `mCbMessage` and `viewHolder.name` don't match what they hold. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In RegisterActivity, onRequestError takes its RequestBase parameter as `Request`. The capital makes it look like a class name, so `Request.errorCode` reads like a static field access even though it is an instance read. I'm renaming it to `request` in every use inside the method. That covers the instanceof checks on GetUserInfoRequest, GetSmscodeRequest and RegisterRequest, the errorCode checks and switch, and the final call to RequestErrorHelper.requestErrorhandler.

The control flow must not change. GetUserInfoRequest still calls finish() and then falls through. SMS-code errors 1 and 2 still toast and return. Register codes 1 and 2 still return, while code 3 still toasts and then reaches the shared handler. A rename-only edit is better than also tidying the odd indentation or merging branches, because it keeps the review trivial.

The same parameter name appears in LoginActivity and ModifyNameActivity, so I'm renaming it there too. While I'm at it I'm fixing other misleading names:
- channel lists still called `newsInfos`
- message fields prefixed `mCb` on views that are TextViews
- `viewHolder.name`, which actually holds the message content

None of these are public API, so probably no callers break, but I should still check that the project compiles. A test only needs to confirm that each error code still produces the same toast and handler behaviour as before.